The help helpers in HelpUtils (loadHelpPage, showHelp and showHelpPage) read the shared preferences and check the platform version using bare numbers: a mode argument of 0 and an SDK comparison against 11. A reader has to know what those numbers mean to see that the preferences are app-private and that the white-versus-black text colour depends on running Honeycomb or later. Lint also flags these spots. The wanted outcome is that these three helpers state their intent through the platform's named constants. Behaviour, the URLs they build and the colours they pick must stay exactly the same.

In each of the three helpers, HelpUtils opens the "CommonPrefs" preferences with a literal 0 as the mode. It reads "Language" with "vi" as the default, then picks "ffffff" or "000000" by testing Build.VERSION.SDK_INT >= 11. That colour goes into the help_url query string along with the query, the language and the app name. The logic is right; the problem is that the numbers explain nothing, and the same pattern is copied into loadHelpPage, showHelp and showHelpPage.

Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.HONEYCOMB has the value 11. Swapping the literals for these constants therefore compiles to the same values and keeps the >= comparison exactly as it is. Devices on API 11 itself still get "ffffff". I am keeping the operator unchanged so that boundary does not move.

I am deliberately not pulling the repeated prefs lookup and colour choice into a shared private helper. That would be the tidier refactor the duplication invites, but it widens the change beyond readability and adds a name. Here I only want to make the intent legible at each existing site, so a reviewer can confirm nothing else moves. The format strings, the "Language" key, its default, and the call that runs FetchTextTask, whose url is built from the same format string, all stay as they are.

Nothing outside these call sites has to change. Context and Build are probably already imported, since both are used here. Other classes in the project probably use the same literals when reading CommonPrefs, and those are worth a separate look. A test, if one exists, should pin down that the generated URL still carries color=ffffff for SDK 11 and above and color=000000 below it, and that the language comes from the private CommonPrefs store with the "vi" fallback.